The report builder that turns a horoscope and its chart configuration into JSON is hard to read and review. Its locals have throwaway names such as item, items, items2, item2, dm, pp, po1, po2, and the configuration parameter is just c, even in a comment. Anyone checking which key holds cusp positions, house entries or the planet map has to trace each variable by hand. Please give these names that say what they hold, so the method reads clearly. The JSON it produces, including every key, value and ordering, must stay exactly the same, because clients parse it.

buildReport in ChartReport takes a Horoscope and a ChartConfig and builds one JSONObject. It may write "rdate" for chart types 4 and 5 when a birth date exists. Then it writes the chart type, layer count, house cusp setting, zodiac mode and longitude. After that come an array of formatted cusp positions under "h", a list of per-house objects under "hh", a map of planet objects keyed by code and layer under "p", and a filtered aspect array under "a". The logic is simple, but the names hide it. The result is called item, the cusp array items, the house list items2 with elements item2, the planet map dm with entries pp, and the two aspect endpoints po1 and po2. The config is c. These names only say that something is an item, or that it is the second one of its kind, so a reader cannot tell a house entry from a planet entry without following each put call.

The fix is a rename with no change in behaviour. The result becomes report, the cusp array cuspPositions, the house list houseList with each element a houseEntry, the planet map planetMap with each element a planetEntry, and the aspect endpoints fromPlanet and toPlanet. The parameter becomes config. The aspects array and the aspect object already have clear names, so I keep them.

I considered a larger step, such as splitting the method into helpers for houses, planets and aspects, or naming the short JSON keys as constants. The code suggests both, because each block is self-contained. But either one turns a rename into a restructuring that is harder to check line by line, and the keys are a wire format that clients depend on. I want this change to be one that a reviewer can confirm changes nothing. Extraction can come later, on top of readable names.

Some things must stay as they are. Every key string ("rdate", "t", "lc", "hc", "z", "s", "h", "hh", "p", "a", and the inner "n", "l", "d", "mm", "r", "m", and so on) stays untouched. So do the loop bounds, the containsPlanet filters, the code_layer map key, and the order of the put calls. I also have to update the comment that says planets are "included by c", otherwise it points at a name that no longer exists. Renaming a Java method parameter does not affect callers, because they pass arguments by position. This is the only code file touched, so nothing else needs to follow. I am not changing how the method treats a null config or which cusps go into "h". Those are behaviour questions that need their own look, and mixing them into a rename would hide them.

The main risk is a rename that is only partly done, where one put still targets an old variable or the wrong one. With names as alike as item and item2, that could shift data between objects and still compile. I will check each block separately. The cusp loop must fill cuspPositions, the house loop must fill houseEntry and add it to houseList, the planet loop must fill planetEntry and put it into planetMap, and only report receives the top-level keys.

A test should fix the output shape. I would build reports for a normal chart and for chart types 4 and 5 with a birth date, using a config that leaves out at least one planet so that both the planet filter and the aspect filter drop something. Then I would compare the JSON with the output from before the rename, key by key. That shows the rename changed nothing in the data, including where "rdate" appears and which planets and aspects are kept.